The class-learn fragments still extend the old BaseFragment from the bcmpt base package. That base class is being retired in favour of the shared one in the basecommon module of the HD app. The self-study course fragment for pad, its sibling fragments, and the course card view holders need to build against the shared base and the current activity and bean APIs. Behaviour must not change: the course list still loads once on becoming visible, and the first visible pass after a search is still skipped.

The pad self-study fragment imports BaseFragment from the bcmpt base package. It reads the host activity's search flag through explicit calls, isFromSearch() and setFromSearch(false). The flag check happens in two places, the visibility hint path and the deferred-load path gated on visible, and the end of the course request only clears the flag. In each, a null activity compares unequal to false, so no request goes out, and the safe call on the setter does nothing.

I'm switching the import to the BaseFragment in com.elbevio.app.hd.basecommon.base. The other class-learn fragments get the same one-line import change. With the shared base, activity probably resolves to a type that exposes the flag as a Kotlin property. So the getter and setter calls become property access: activity?.isFromSearch == false, and activity?.isFromSearch = false. I still need to confirm that type and its declaration. The meaning stays the same, including the null case. The safe-call assignment still skips when activity is null, and the flag is still cleared after the first visible pass whether or not it skipped the load. The obvious alternative is to keep the old base package alongside the new one. That would split the fragments across two base classes, so I'm moving all of them.

In the same sweep, the course card view holder drops getCDate(), getCName(), getLessonType() and similar getters in favour of properties. The bean probably changes accordingly, which I should verify. A test should pin down three cases: with the flag set, the first visible pass skips requestCourseList and clears the flag; the next pass loads; and a null activity triggers no request.